Two shared constants carry misspelled names: MenuConst.IMPUT_NGRS, which is the "Wallet Digipos" menu entry, and NotaHarianActivity.KEY_FROM_CHEK_IN, which is the check-in intent extra key. The typos make the code harder to search and read, and they spread to every caller. Please give both constants correctly spelled names everywhere they are used. The menu labels, the extra's string value and all navigation behaviour must stay exactly as they are.

Right now CheckInActivity builds its `menus` array from MenuConst and includes IMPUT_NGRS, whose label is "Wallet Digipos". It routes that entry to InputSaldoNgrsActivity. For NOTA_HARIAN it opens PrintNotaActivity with the KEY_FROM_CHEK_IN extra set to true. PrintNotaActivity reads that flag and forwards it to NotaHarianActivity, and NotaHarianActivity checks it to decide whether to load the outlet id. The only problem is the spelling of the identifiers. I'll rename them to INPUT_NGRS and KEY_FROM_CHECK_IN and leave their values alone.

I won't keep deprecated aliases with the old names. They're plain compile-time constants inside the app, so renaming the declarations and every reference in one pass is cleaner. Any reference I miss becomes a compile error, not a silent failure. The string values "Wallet Digipos" and "from_check_in" must stay byte-identical, because menu dispatch compares the label text and the extra is keyed by its value. The javadoc on the MenuConst field also names the constant, so it needs the new spelling. A quick check should confirm two things: the Wallet Digipos menu still opens InputSaldoNgrsActivity, and a Nota Harian opened from check-in still loads the outlet id.